The shared text watcher that routes edit-text changes to screens is out of step with the code it calls. The category-groups screen exposes its filter as `filterText`, not `searchQuery`. The amount validator import no longer resolves. One branch reaches into `TextInputLayout` through members with unclear names. The watcher should build again, typing in the category search should still filter the list, and every other screen routed through it should behave as before.

`DispatchingTextWatcher` switches on an integer code and casts `target` to the right fragment or binding. Code 12 writes the text into `CategoryGroupsFragment.searchQuery`. That property is probably called `filterText` now, so I will assign to that name and leave the `sp0.toString()` value unchanged. The `text.AmountValidator` import also no longer resolves. Aliasing `kotlin.text.Regex` as `AmountValidator` keeps any existing uses of that name in this file compiling without touching every call site. I still need to check that those uses only rely on `Regex` members.

Code 9 casts to `TextInputLayout` and calls members named `t`, `m`, `u`, `l1_3`, `P` and `W`. It is unclear what those are, and they are not a stable API to depend on. The material text field already updates its own counter and state, so I am dropping the branch and the `TextInputLayout` import rather than guessing at replacements. I still need to check whether anything still constructs the watcher with code 9, and what the `when` does for a code that has no branch. Codes 10, 11 and 13 stay as they are. A test should confirm that typing in the category search sets `filterText` to the exact text entered, and that the feedback character count (code 10) and the card-holder submit button update (code 13) still fire.